Robolectric tests that publish events on the RxBus singleton are influenced by listeners left behind by earlier tests' screens. The bus keeps those subscribers across tests, so an event can reach old activities and fragments instead of only the screen under test. Each test should begin with an empty bus, the way a fresh app launch does. New tests for the mine tab also need to reuse the picked-photo helper from the head-setting tests.

The head-setting tests register a `Heads` listener on `RxBus.get()` and send events through the process-wide singleton. Robolectric runs many test classes in one JVM, and the screens those classes open probably register subscribers that nobody unregisters. So when a new test sends something like 10009, stale fragments and activities still react. That makes results depend on test order. I can't unregister each of those objects one by one, because the tests don't hold references to them. RxBus also probably has no public reset method. So I plan to clear its private `subscribers` map through reflection. I'll treat it only as a `Map<?, ?>` so I don't depend on its key and value types. This is fragile if the field is renamed, but it stays in test code, and a rename would fail loudly with NoSuchFieldException rather than silently.

I'll put this in a public static `freshBus()` and call it from a `@Before` here. The new MineFragmentTest can then call the same method from its own `@Before`. The existing `@After` stays as it is. `photo(int, int)` becomes public so MineFragmentTest can import it statically from another package. The CertificationActivityTest wait helpers are made public in the same way. A test should check that sending 10009 reloads only the current mine header, for example that `have_number` updates to the new count.